The order-list fragments no longer compile against the reworked view-model and dialog APIs. The shared order view model now exposes its LiveData events through accessor functions rather than properties. The number-selection and "other reason" dialogs now use a renamed commit-listener setter, and the order id is assigned directly. This fragment and its sibling order fragments need to follow that API so the app builds again. Toasts, reloads, order-detail fetches and rejections must behave exactly as they do today.

Today this fragment reads `toastEvent`, `objectResultData` and `stringResultEvent` as properties on `allOrderModel`. It registers with `selectNumberDialog.setCallback` and `selectOtherReasonDialog?.setCallback`, and hands the order id over with `setOid(orderId)`. Those members are being reshaped elsewhere. The view model moves its events behind getter functions such as `getToastEvent()`. The two dialogs expose `setOnCommitListener`, and `oid` becomes an assignable property. So every call site here has to switch, or the module fails to build.

I could leave `setCallback` and `setOid` in the dialogs as compatibility aliases. That would keep two names for the same hook, and the sibling fragments (AllDistributorFragment, TransferShopFragment, DistributorYwyFragment, TransferOrderFragment) are moving to the new names anyway. One spelling everywhere is clearer, so I update the call sites directly. `selectCancelReasonDialog.setCallback` stays as it is in this file, because that dialog's callback setter is still called `setCallback`.

The bodies of the observers and listeners must not move. The toast observer still returns early on null and then shows `ToastUtils.showLong(content)`. The object-result observer still dismisses loading before its null check. The string-result observer still special-cases code "2". Each observer keeps the lifecycle owner it passes today. For the "其他" branch, the order id still has to be set on the other-reason dialog before it is shown, and the other reasons still go straight to `rejectOrder`.

A test should pin down a few things. Committing the number dialog shows loading and calls `fetchOrderDetail` with the same order id and number. Choosing "其他" opens the other-reason dialog with the right `oid`, and its commit calls `rejectOrder(orderId, reason)`. A toast event still triggers the reload-and-toast path.